The PAN entry field invoker still calls the Compose runtime's changed-flags helper under its old import and name. Across the app, that runtime helper is now reached under a different name. The invoker has to follow so it keeps compiling and recomposes the same way.

Today EnterPanFieldInvoker imports RecomposeScopeImplKt and calls updateChangedFlags(1) when it replays the field. It then hands the result to t.k along with the pan state, number and the editable, valid and focused flags. The comment next to it says the flags are always built from 1, not from the caller's value, so every replay is treated the same. The same Compose runtime helper is now reached as a0.M in the androidx.compose.runtime package. Sibling lambdas elsewhere in the app are moving to it in the same way.

I only swap the import and the call. The argument stays 1, so the behaviour the comment describes holds. I leave the return of Unit.INSTANCE alone even though some other files now return Unit.a, because that is a separate matter. A test should check that replaying the invoker still passes the same changed value to t.k as before.